When a message is queued for SQS, `addSqs` returns before the row is actually stored. If the send confirms fast, the success handler can try to delete a row that does not exist yet, and the message then stays pending for good. The write must be finished before `addSqs` returns.

Right now `addSqs` fires `GlobalScope.launch(Dispatchers.IO)` and returns at once. The Realm transaction that writes the `SCSQSDB` row runs whenever the IO dispatcher gets to it. The comment already admits the row may not exist yet when the call returns. The caller, probably `AWSSQSHelper`, stores the message before sending it and deletes it in onSuccess. If the send completes first, the delete finds no row, and the later insert leaves a stale pending message. I'll make the write synchronous by wrapping it in `runBlocking(Dispatchers.IO)`. That keeps the Realm work on IO and keeps the existing `use` and `executeTransaction` block as it is. I'd rather do this than make `addSqs` a suspend function, because that would push coroutine changes onto every caller. The cost is that the calling thread now blocks on the write, so I still need to check whether any caller runs on the main thread.

The `GlobalScope` and `launch` imports go away. In the test, the `waitFor` polling becomes a direct `assertEquals(2, ...)` right after the two `addSqs` calls. That pins down that both rows exist as soon as the second call returns.